The view lookups in SettingActivity, and in the other activities, dialogs, fragments and adapters, still cast every findViewById result by hand. The casts are noise. They are probably what the IDE and lint flag as redundant, and they make the setup code harder to read. The wanted outcome is clean lookups with no explicit casts, with every screen behaving exactly as it does now.

In SettingActivity the view setup does its lookups with explicit casts: tvBindPhone, tvInputInvitecode and tvNotifyPassword are cast to TextView, and llNotifyPassword, llOutlogin1, llLogout and llInvitecode to LinearLayout. The fields are already typed, so the cast only repeats the declared type. Because findViewById on Activity, Dialog and View is probably generic in the SDK version this project targets, the return type can be inferred from the assignment target and the casts can go. Behaviour should not change. A layout that puts the wrong view type behind an id still fails at runtime, just from the compiler-inserted cast and not a written one.

The same cleanup belongs everywhere else: NavTitleActivity, LoginActivity, RegistrationActivity, ForgetActivity, WebActivity, the Refresh activities and fragments, LoadingDialog and EmptyAdapter's holder. Any cast that feeds a method argument and not an assignment can stay, because there is nothing to infer from; an example is the LinearLayout passed to PullUpView. No new test is needed beyond a build and a quick run through each screen to confirm it still inflates and binds its views.